The analytics bridge no longer builds. The diamond exchange screen now uses its own view binding, where the amount field has a different name, and the wallet product click listener it implements has moved to a different type, which the product list now uses. The bridge still points at the old names. I want it to compile against the current screen and listener types. The behaviour must stay the same: the amount field clears after a successful diamond exchange, and the bridge still receives wallet product clicks.

AnalyticsBridge is one class that serves several screens, with `kind` choosing what `target` is. In the diamond exchange branch it casts `target` to DiamondExchangeActivity, dismisses the loading state, and clears the amount input through `binding.amountInput`. The activity's `binding` is now a DiamondExchangeActivityBinding instead of AppPreferences. There the amount EditText is `etDiamonds`, the field the activity's own text watcher is attached to. So the correct fix is to point the bridge at `binding.etDiamonds`. Adding an alias property on the activity would only hide the rename. The cast to EditText and the `setText(null)` call stay the same.

The bridge also implements `WalletProductsAdapter.OnItemClickListener`. ProductAdapter now types its `itemClickListener` as the top-level `WalletProductsAdapter$OnItemClickListener` and calls `onProductClick(product)` on it. The bridge has to implement that same type, both in its import and in its supertype list, or the adapter cannot accept it. The name needs backticks because of the `$`. I still need to check whether the bridge's override is named `onItemClick`. If it is, it probably has to become `onProductClick`, or the class stays abstract and clicks never arrive.

Elsewhere, `app.util.GiftFileStore` appears to be gone; DispatchRunnable now calls `resolveFilePath`. Some code in the bridge probably still refers to `GiftFileStore`. Importing `com.facebook.appevents.InternalAppEventsLogger` under that alias keeps the name resolving, but I need to check every use still matches that type's members. A test should check two things. First, after a successful exchange the `etDiamonds` text is empty and loading is dismissed. Second, tapping a product in ProductAdapter with the bridge set as listener delivers that product to the bridge.